ScanProgram's scan run only prints what it sees: the screen's texts and any main-thread failures. Nothing makes it fail. A JUnit test that reuses this run would pass even when the frame isn't closed, the home picks the wrong vehicle, or the main thread throws. The run should fail in those cases.

Right now the scan run prints the activity's decor-view texts and the count and stack traces of HostedRiderApplication.mainThreadFailures, and then it returns. It is a diagnostic program and asserts nothing. I want a Robolectric ScanTest that simply calls ScanProgram().scan(), so the run itself has to throw when the outcome is wrong. I add the checks after the printing. That way the printed context is still produced when a check fails, and backend.stop() still runs from the finally block.

There are three outcomes to pin down. First, the frame has to be closed, because the analyzer must release the camera image. Second, home.selectedVehicle must hold the scooter's id. Third, there must be no main-thread failures. The vehicle check's message names the chosen id against the expected one. When the run is started with the camera system property set to "none", there is no frame to judge, so I return before the checks in that mode. A test should cover the happy path with the phone's cameras and stay green.